When a feed card is tapped to open its list of games, the next screen's header does not get the card's game total. It shows the literal text "null" where the count belongs. The header should show the real number of games on the card, counted the same way the feed card counts them.

The two click handlers in FeedAdapter that open the games-from-card screen pass the card id, the user and the console id, but never AppPreference.TOTAL. GamesFromCardActivity reads that extra with getStringExtra and wraps it in String.valueOf, so the missing value appears as "null" in the action text. I add the extra in both handlers. The total is the length of item.getGames() plus item.getCounts().getMore_games(), which matches how the card counts its games. I pass it as a String because the activity reads it with getStringExtra. An int extra would still come back null there.

One edge case is the parsing. getMore_games() returns a string, and Integer.parseInt will throw if it is empty or null. I should check whether the API always fills that field. I also update the activity's comment to describe what TOTAL now means. A test should open the screen from both card types and check that the header shows games plus more_games, not "null".